Several problems show up when a chat screen is reused or used in unusual ways. After the screen is re-opened on a new conversation, pulling down for older messages can keep showing the "no more" toast even though the new conversation has history. Typing "@" may trigger the mention picker more than once. Returning from the picker without a member list can crash the screen. A one-to-one chat can be routed through the group mention send path and fail when there is no group. The footer also reports itself as enabled before it exists. The screen should stay stable and correct in all of these cases.

Several independent things go wrong in ChatActivity. When `onNewIntent` reuses the activity, it sets `isFirstItemChanged` and calls `initData`, but it never touches `haveMoreData`. The pull-to-refresh callback sets that flag to false once a short page comes back, and its comment says it stays false. So after one conversation reaches its oldest message, a newly opened conversation on the same instance only shows the top toast and never loads older messages. I reset `haveMoreData` to true in `onNewIntent`, next to the existing scroll reset. I also reword the comment so it says the flag holds only until another conversation is opened.

The footer setup calls `addTextChangedListener(memberAtTextWatcher)`. If that setup probably runs again for the new intent, the same watcher is attached twice and the mention picker fires once per copy. I considered a guard flag for first setup only. Calling `removeTextChangedListener` with the same watcher right before adding it is simpler. It is harmless when the watcher is not attached yet, so setup can run any number of times. I should still confirm which path calls the setup again.

In `atMemberMsgResult`, the member list comes from `getSerializableExtra` and can be null, yet it goes straight into `mAtMerbers.addAll`. The later condition already treats it as nullable, so I guard the `addAll` the same way. In `sendText`, `mIsAtAll` is re-derived from the content. A one-to-one message containing the at-all text, or stale `mAtMerbers`, would then reach `sendAtMessage`. That method dereferences `group.getOwner()`, and a single chat has no group. I add a `!isSingChat()` check in front so single chats always take the plain text branch. I also null-check `group` inside `sendAtMessage` so a group that isn't loaded yet falls through to the member-based branch instead of crashing.

The method that delegates to `mFooter.bottomEnable()` returns true when `mFooter` is null. Reporting the bottom panel as enabled before the footer exists is wrong, and callers could act on a panel that isn't there. It should return false.

Tests should cover these cases. Open a conversation, page until the short page, then deliver a new intent: a pull should request older messages again. Run setup twice, type "@" once, and expect one picker launch. Feed `atMemberMsgResult` an intent with no list and expect no crash. Send the at-all text in a single chat and expect a plain text message. Check that the footer-enabled query returns false when there is no footer.